The Room adapter classes import Room and SQLite types under short aliases such as DeletionAdapter and SqlStatement. This makes it harder to see which real framework classes they extend or take, and it is applied unevenly. I want them to use the real type names consistently, with no change in behaviour.

PrireRoEventDeleteAdapter imports EntityDeletionOrUpdateAdapter as DeletionAdapter and SupportSQLiteStatement as SqlStatement. It extends DeletionAdapter<PrireRoEvent> and overrides bind(statement: SqlStatement, value: PrireRoEvent). The aliases add nothing but indirection, and other adapters are inconsistent. ResponseInsertAdapter already uses EntityInsertionAdapter by name but still aliases the statement type, so a reader has to keep remapping names. My fix is to drop the `as` aliases and refer to EntityDeletionOrUpdateAdapter and SupportSQLiteStatement directly in the superclass and the bind signature. The delete query and the null-check binding of appEIDPID stay as they are.

I could rename the aliases to something clearer, but that still hides the Room types. Removing aliases is purely cosmetic, so compilation is the real check. The same cleanup belongs in the sibling adapters: AccountDeleteAdapter, EventLockInsertAdapter, ResponseInsertAdapter, and the SharedSQLiteStatement subclasses. Any existing DAO tests should pass unchanged.